The toolbox misbehaves in three ways on modern setups. On JVMs whose "java.version" is shorter than three characters, such as "17" or "9", version detection throws an exception that the NumberFormatException handler does not catch, instead of giving 17.0 or 9.0. Running an external command often returns empty or partial output, because it only collects what happens to be ready when it checks. Finding the application's own directory fails on Linux and macOS, and also when the install path holds URL-encoded characters such as spaces. All three should work on every platform.

The Java version code strips every dot after the first and then takes `substring(0,3)`. That works for "1.8.0_291" and "17.0.2". A bare feature release string such as "17" is shorter than three characters, so the call throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `NumberFormatException`, so this exception escapes. I will clamp the end index with `Math.min(3, t.length())`. Then "17" parses to 17.0, and the longer strings behave exactly as they do now.

The process output reader is guarded by `available()` in two places. If the child process has not written anything yet when the reader checks, it skips the loop and returns an empty string. It also stops as soon as both streams are momentarily empty. The goal is to collect everything until the process closes its streams. I will drop the `available()` checks and loop on blocking `read` calls until both return -1. Because the `||` short-circuits, stdout is drained to end of stream before stderr is read. So the result becomes all of stdout followed by all of stderr, no longer interleaved chunks. The comment must say this. `x` and `y` are still reset each pass, so a chunk is never appended twice. Decoding stays with the platform default charset.

For the class path lookup, `u.getFile()` returns a URL path, so a space shows up as "%20". I will decode it with `URLDecoder` using UTF-8. First I replace "+" with "%2B" so a literal plus in a folder name is not turned into a space. If decoding fails, I fall back to the raw string. The jar case cuts the first 6 characters, which include "file:". That assumes Windows, where the separator swap produces "file:\". On Unix the text is "file:/home/...", and cutting 6 characters loses the leading slash. So the cut is 6 when `File.separatorChar` is '\\' and 5 otherwise, which keeps the absolute "/". In the same way, the directory case should only drop the leading separator on Windows, where "\C:\..." has to become "C:\...". On Unix that slash is the root and must stay. The 9-character "classes" trim is already separator-aware and needs no change.

Tests should pin down these cases. Version strings "17", "9", "1.8.0_291" and "17.0.2" should give 17.0, 9.0, 1.8 and 17.0. A command that prints output only after a short delay must still have its output captured, and a command writing to both streams should return stdout first. For path resolution, cover a jar URL and a classes-directory URL on a Unix-style path, a path with "%20", and a path with a literal "+".